RegisterTask in the FCM package does not build right now. It imports BackgroundTask from a `task` package and logs through `Logger.debug`, while the rest of the app is moving to a shared background-task class and shorter logger method names. Device registration and unregistration should compile and behave as before.

RegisterTask extends BackgroundTask, currently imported from `task.BackgroundTask`. It calls `FcmUtilities.registerOrUnregister(context, similarAction, regId)` inside a try block and logs with `Logger.debug`: once when `similarAction == 1`, and again with the exception message on failure. The project now has a shared `app.webshell.BackgroundTask`. Its `doInBackground(Object)` runs on an executor, and its `onPostExecute` is posted to the main thread and skipped once the task is cancelled. Other files are switching from `Logger.debug`/`error` to `Logger.d`/`e`, with the same format-string style.

The fix is to change the import and rename the two debug calls. The registration logic and the isSuccess return stay the same. I should not keep a second BackgroundTask around for this one class. I still need to check that RegisterTask's overrides match the new signatures, namely `doInBackground(Object)` and `onPostExecute(Object)`, and look for any remaining references to `task.BackgroundTask` or `Logger.debug`. A test should confirm that a thrown exception still leaves isSuccess false and the error is logged, and that a successful register returns true.